The animation drawing code in bot.ai's Animation passes bare integers (33 and 20) as the anchor argument to drawRegion. A reader has to know the MIDP Graphics bit values to tell where each sprite is anchored. The same pattern appears in the sibling Animation class under bot. These calls should name their anchor points so the intent is readable, while every sprite keeps drawing exactly where it does today.

The draw method switches on type. Type 0 draws from dotFrames with anchor 0. Type 1 draws a 20×20 frame from burstFrames at (x, y) with anchor 33. Types 2 through 5 draw icon frames offset to (x + 20, y + 4) with anchor 20. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). I'll replace those literals with Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. Because the OR of the constants gives the same int, rendering does not change. The class only imports app.core.*, so it also needs an import of javax.microedition.lcdui.Graphics.

I'm leaving the type 0 call's anchor at 0 here. Its region, offsets and transform arguments also stay numeric, since the task is only about anchors. I could have defined local constants such as ANCHOR_BOTTOM_CENTER, but the platform names already say what is meant and are what other MIDP code uses. The bot.Animation class has identical literal anchors on its burstFrames and marker-frame calls and gets the same treatment, and other files probably need the same sweep. A test, or a quick visual check, should confirm that each type still renders at the same pixel position. In particular, burst frames should stay bottom-centred on (x, y), and icons should stay top-left at the offset point.